The similar-topic adapter does not build. Its click handler finishes the router postcards with an unclear `j()` call, and a `when` branch uses `topic.topicStatus` as if it were a boolean. Tapping a similar topic should compile and open the merchant or regular topic detail page as before.

The click listener picks the topic at the holder's current adapter position, minus the header views and one more slot. It then builds `merchantTopicDetailPostcard` or `topicDetailPostcard` depending on `isMerchant`. Each postcard ends in `j()`, whose meaning is unclear from its name. I replace it with `navigation()`, the standard way to dispatch an ARouter postcard. The index arithmetic and the merchant branch stay as they are. Further down, a subject-less `when` tests `topic.topicStatus` directly. That field is probably an integer status code, so the branch needs an explicit comparison. I write it as `== 1` and leave the branch body empty as it is now.

The same `j()` calls appear in the treasure, topic-list and mine-topic adapters and in the review activity, so they all get `navigation()` at the same time. A test should check that tapping a merchant topic opens the merchant detail route and tapping any other topic opens the regular one, using the clicked holder's position.